Several adapters and activities have misspelled field and local variable names, such as mLabe_laoyout, mContex, mIngor_layout, mItme_laout, mRl_activiyt_layout and mSetting_conntent. These typos make the code harder to read and search, and they are easy to copy into new code. They should be corrected to their intended spellings. Behaviour, view IDs and resources must stay exactly as they are.

In the OpinionLabel adapter, the ViewHolder keeps its row container in a field called mLabe_laoyout. It is looked up from R.id.ll_opinion_labe_layout. onBindViewHolder uses it to switch between textview_background_12 and textview_background_11 depending on isIscheck(), and attaches the click listener to it. I want to rename it to mLabe_layout. The field is private to the inner ViewHolder, so the only references are in this file: the declaration, the assignment in the constructor, the two setBackgroundResource calls and the setOnClickListener call. I keep the "labe" part. It matches the resource ID, and renaming that ID would touch the layout XML, which is a bigger change than a typo fix. I do the same across the sibling classes. mContex becomes mContext, mIngor_layout becomes mInfor_layout, mItme_laout becomes mItem_layout, mRl_activiyt_layout becomes mRl_activity_layout, and mSetting_conntent becomes mSetting_content. Each of these is a field or local variable. Resource IDs such as ll_itemt_layout stay untouched.

This is a pure rename, so no logic changes. The flag-clearing behaviour in OpinionLabel's bind stays as it is. That behaviour is odd, but it is outside the scope of this task. A successful compile is the main check, because any reference I miss breaks the build. A quick manual pass over the affected screens should confirm that backgrounds, clicks and navigation extras still behave as before.